When typing quickly in the location search box, the suggestion list sometimes shows tips for an earlier, shorter query instead of what is currently typed. Responses arrive out of order and overwrite newer results. The list should only ever reflect the current text of the search field.

In afterTextChanged every non-blank edit builds an InputtipsQuery and fires an asynchronous tips request, each with its own InputtipsListener. Nothing ties a callback to the text that produced it. So if the request for "bei" comes back after the one for "beijing", onGetInputtips with rCode 1000 replaces the list with stale tips. Cancelling earlier requests doesn't seem to be offered by this API from what I'm using, and a sequence counter would need extra state. Simpler: make inputKeywords final so the listener captures it, and on callback compare it with the trimmed current text of binding.searchView. On a mismatch the callback returns before doing anything, including the error toast for a non-1000 code.

Since the field text is trimmed the same way as the query, trailing spaces don't cause false mismatches. If the field is cleared, every pending response is dropped. The old results stay on screen, which matches the existing blank-input behaviour. A test should type a prefix, then a longer string, deliver the prefix's response last, and check that the list keeps the longer query's tips.